Every screen that sends a print order or command to a printer over MQTT hard-codes the order id as a bare `1`. The starting order id should be defined once in the shared MQTT data layer, and all these send paths should use it. That way the value can't drift between screens and its meaning is clear.

In MultiDiskSelectActivity, when the printer id is greater than 0, the code builds a SendCommandRequest and sets order_id to the literal 1. The same literal is repeated in many other send paths, on both SendOrderRequest and SendCommandRequest and in the local-file printing request. These include the FDM and LCD slice activities, the cloud file fragments, SelectPrinterActivity and FileHelper. Nothing ties these copies together, so if one is changed the others can silently disagree. A reader also can't tell what the 1 means.

I'll add a named constant, ORDER_ID_START, to MQTTConstants in the publicbean mqtt package, since every sender already depends on that module. I'll import it in each file and replace the literal at each site. The value should stay 1 so the payload is unchanged. A test should check that the request built here still carries an order_id equal to the constant, and that the constant is 1.